The super-widget preview binders are inconsistent. Some take a ViewGroup where a plain View is enough, and their parameters have vague names like view and result. I want every binder to take a View and give its parameters names that say what they hold, so the binders read alike and callers can pass any inflated widget root.

In SmartPurpleViewBinder, bindWeather takes view and result. It reads result.query.curWeather and fills tvLocation with the district, falling back to the city when the district is empty. It also sets tvTemperature, tvDes and tvMaxMinTemperature, using 0 and an empty string when current is null. The behaviour is fine. The issue is naming: inside a binder that also binds time and battery, "view" and "result" do not say that these are the weather view and the weather result. Renaming them to weatherView and weatherResult, the same way the new iOS binder uses widgetView, makes the parameters self-describing. Renaming is enough; I don't need a wrapper type or a refactor of the lookups.

This is a pure rename, so the text and null fallbacks stay exactly as they are. Callers that pass arguments positionally are unaffected. Any call site using named arguments still needs a look. The related change loosens MarqueeViewBinder and KulomiBinder to accept View. A test should check that the location falls back to the city when the district is empty and that a null current shows 0° and an empty description.